The chat list banner set in the remote configuration does not show up or change. The values the app fetches and activates from the backend are not what the banner code reads. Banners should appear once the configuration is read at startup, and update whenever new values are activated.

Today NotificationBannerManager decides whether it is enabled, and which banner to build, from FirebaseConfigs.notificationBannerConfigs. That is a separate volatile field, changed only by FirebaseConfigs.update. RemoteConfigManager.refreshRemoteConfigs keeps its own remoteConfigs, built from the banner_* keys. So there are two stores, and the banner code probably reads one that nothing fills with fetched values. Rather than wire refreshRemoteConfigs into update and keep two copies in sync, I make RemoteConfigManager the single owner. NotificationBannerConfig becomes an alias of RemoteConfigs. FirebaseConfigs turns into a thin facade whose listeners are wrapped into RemoteConfigManager.configListeners. The manager then reads RemoteConfigManager.remoteConfigs directly, in both enabled and updateNotificationBanner.

Other pieces have to change with this. The application registers the remote-config app instance, adds the config-update listener, and calls refreshRemoteConfigs at startup. The activation listener re-reads the configuration only when activation reports changed values, and logs failures. FirebaseConfigs.addListener uses putIfAbsent, so adding the same listener twice does not register two callbacks. A test should check several things: enabled stays false until the first refresh, and then updateNotificationBanner gets the banner. One activation with changed values notifies each listener exactly once. removeListener stops further notifications.